On the self pick-up checkout page, a member cannot reliably reach the pick-up point controls. Tapping the region field does not open the region picker, and the re-select link does not work. The availability state also governs too much of the page. Region, re-select and the receiver's name fields should all respond to real taps.

Today the checkout binding toggles `contentLayout` with `isAvailableVisibility` whenever the 0x4104L flags are dirty. I think that hides more of the form than the availability state is about, probably including the receiver's inputs. I want that state to govern only the address block, so the binding should point at `addressContainer`, both for the visibility call and for the `setTag(null)` at construction. I still need to confirm that `addressContainer` exists in the layout and in the base binding class.

The address row has a similar problem. Region clicks go through `rootLayout`, which `hideRegionOverlay` sets to GONE once the first point loads, so no finger can reach it. Re-select is wired to `actionText`. I'll give the address binding dedicated `regionClickView` and `tvReselectAddress` views and move both listeners to them. The reselect link should still hide when `showChevron` is true. Tests should check three things: tapping `addressInput` opens the region picker, the reselect text starts `SelfPickUpAddressListActivity`, and typing into the name inputs updates the saved consignee names.